Push notification badge counts never go up. When a message, homework, notice or information push arrives and the stored count for that type is zero, it stays at zero, so the icon never shows that something new came in. The count should rise with every push.

For each push type (message, homework, notice, information), this method reads a counter (smessage, sHomework, sNotice, sInformation) and increments it only when it is not zero. It then stores the counter in SharedPreferences, appended to the push string through keep2. A fresh install, or a count that was just cleared, starts at zero. Since only non-zero counters are incremented, that zero is written back every time and the badge never appears. The guard seems meant to skip bad values, not to block the first increment.

I'm changing each guard to `>= 0`. That lets zero become one and keeps the apparent intent of not incrementing a negative value. The fix is the same in all four branches, and the storage format through keep2 stays as it is. I still need to check that keep2 handles counts reaching two digits. A test should check that a counter at zero becomes "01" after one push, probably via keep2's padding, and that later pushes keep going up.